The dashboard drawer loses its notification-settings entry whenever the server answers the settings request successfully, even when it returns settings to show. The entry should be hidden only when the server has no notification settings, so users can still reach them.

In the dashboard presenter, the success handler for the notification-settings request calls view.loadNotificationSetting with getDetais() whenever isStatus() is true. The view's handling of that call hides the drawer's notification-setting entry. So any successful reply, including one that carries a populated list, removes the entry. The request outcome is being treated as the signal, when the content of the list should be.

I could change the view so that it inspects the list itself. However, the presenter is where the decision belongs, and it is the side I can check with a recording view. So I narrow the condition: the presenter calls the view only when the status is true and the list is null or empty. A false status still leaves the entry as it is. I handle null explicitly so that a missing detais field does not throw.

A test should cover four cases. A true status with a non-empty list produces no call. A true status with an empty list produces a call, and so does a true status with a null list. A false status produces no call. It is probably also worth checking whether the view's method name and comment still describe what it does.